The main menu's click handlers use misleading local names. Every navigation handler calls its Intent `preferencesActivity`, even the ones that open the game, the schedule, the question submission screen and the leaderboard. The "Submit a question" image is held in `gamereviewbutton`. The share-by-email method uses `emailIntent2`, although there is no first email intent. Anyone reading or extending the menu has to look past these names to see what each handler really does. The names should say what the objects are, and the menu must behave exactly as it does now.

Right now the main menu activity wires several ImageViews to click listeners. Each listener builds an explicit Intent with getApplicationContext() and a target activity: TriviaPlayGameActivity, ScheduleActivity, TriviaAddQuestionActivity or LeaderBoardActivity. It then calls startActivity. All of those Intents live in a local called preferencesActivity. None of them has anything to do with preferences, so the name was probably copied from one listener to the next. The button for R.id.homescreen_submitq is named gamereviewbutton, but the comment above it reads "Submit a question" and its target is TriviaAddQuestionActivity. In sendEmailShareThisApp the ACTION_SEND intent is called emailIntent2, and no emailIntent exists.

The cause is only naming drift. Behaviour is correct, but the names mislead anyone reading the file. The same cleanup is going on in the base activity, the play-game activity and the schedule activity. This file should follow the same plain-naming style.

I am renaming and nothing else. Every Intent local inside the anonymous listeners becomes intent. Each one is scoped to its own onClick method, so the names cannot collide. The submit button becomes submitquestionbutton, matching its comment and target. emailIntent2 becomes emailIntent. I keep the existing lowercase style of the other button locals and do not switch to camelCase, so the method stays consistent. I could instead pull the repeated "new Intent, then startActivity" pattern into a helper, since the code clearly suggests one. That would change structure beyond what is asked, though, and mixing it in makes the rename harder to review. Renaming keeps the change mechanical.

There are a few edge cases to check. gamereviewbutton is used three times after its declaration: the width, the height and setOnClickListener. All three must be renamed together, or the file won't compile. The layout sizes stay at (screenwidth/2)-10. The share method still builds the same subject and body from context.getApplicationInfo().packageName, still calls Intent.createChooser with "choose one", and still has the empty catch. I leave the swallowed exception as it is, because changing error handling is out of scope. The listener parameter arg0 also stays, to keep the change focused.

Nothing outside this file should reference these locals, since they are all method-scoped. The sibling renames in other files, such as ProcessTheWord's parameter and the dialog window locals, are likewise private to their methods. The one exception worth checking is the overridden signatures in ScheduleActivity, where parameter names change on addtoMstring and DateToString. Java does not tie parameter names across overrides, so that is harmless.

No new behaviour needs testing. The thing to pin down is that each menu button still launches the same activity class. A simple instrumentation or Robolectric test can check this: click each ImageView and assert on the next started Intent's component. It can also trigger the share path and check that the chooser wraps an ACTION_SEND intent of type text/plain with the expected subject. That guards against a copy-paste slip pointing a renamed intent at the wrong class.